The video course screen reaches its own fields in roundabout ways. The player-ready flag is set through a public static helper that takes the activity as an argument, and the option builder sits in a throwaway local. Make the screen set its own state directly and remove the public static entry point, so the code is easier to follow. Player behaviour must not change.

Right now, in VideoCourseActivity, the onPrepared callback enables orientationUtils and then calls setPlayerReady(VideoCourseActivity.this, true). That method is public static: it assigns activity.isPlayerReady and returns the value, and nothing uses the return. The anonymous callback is an inner class of the activity, so it can assign isPlayerReady itself. The static helper only adds an indirection and leaves a public way for anything to flip a flag that onDestroy and onConfigurationChanged depend on. The same goes for the builder. The VideoOptionBuilder is kept in a local only to start the chain, so the chain can start on the new instance.

I'll assign isPlayerReady = true inline and delete setPlayerReady. I'd rather do that than keep the helper private, because a bridge that does nothing is just noise. I still need to search the project for any other caller of setPlayerReady before I remove it. TheToneRulesActivity uses the same pattern and gets the same treatment. There are also tidy-ups of the same kind in other screens. A check should show that the flag still turns true only after onPrepared, and that rotation stays disabled until then.